On the new-work screen, the estimated end time picked with the date picker is recorded inconsistently. Midnight is written as "24:00" instead of "00:00". The string saved from a pick lacks the dot after the day, so it differs from the string written on resume and at startup. When a pick less than 70 minutes ahead is pushed forward, only the stored date moves and the end-time text keeps the earlier pick. Each resume also adds another date listener. The end time should have one format, follow the adjusted time, and be handled once per change.

Right now `datePicker()` formats the initial end time with "yyyy.MM.dd. kk:mm". It stores that string and the picker's date, and then calls `addOnDateChangedListener` on `singleDayPicker` with no guard. `initViews()` uses the same "kk" pattern. Inside the listener the pattern is "yyyy.MM.dd kk:mm", with no dot after the day. So a user-picked time is saved as a different string shape from the one written on resume or at startup. Anything that parses or compares `setWorkEndTime` values probably has to cope with both shapes. That still needs a look.

The "kk" field is the 1–24 hour, so midnight comes out as "24:00" on the current date. That reads as the end of the day and is easy to misread as the next day. "HH" gives 00:00–23:59, which is the normal convention. I'll switch all three patterns to "yyyy.MM.dd. HH:mm" so every write to the end time matches.

The 70-minute rule has its own flaw. When `date` is earlier than now plus 4,200,000 ms, the listener builds `newDate` and calls `setDefaultDate(newDate)` and `setWorkEstimatedDate(newDate.getTime())`. But `setWorkEndTime` and `getViewModel().setEndTime` have already been set from the rejected pick. The displayed and stored end text then disagrees with the estimated date. I'll format `newDate` with the same formatter and write it to both places inside that branch. Whether `setDefaultDate` fires the listener again I can't be sure. If it does, the second pass sees a time just under the threshold, because the clock has advanced, and moves it again, so the result is not harmless.

The comment near `datePicker()` says a resume calls this method. Each call adds another listener to the same picker, so after a few resumes every date change runs the body several times. I'll keep a field holding the picker that already has the listener, and only add the listener when the current binding's picker is a different instance. Comparing by instance rather than using a plain boolean matters. If the view is recreated, the binding hands back a new picker that has no listener, and a boolean would wrongly skip it. The library may offer a way to remove listeners, but keeping a reference to the anonymous listener and removing it each time is more code for the same effect.

The initial writes at the top of `datePicker()` still run on every call, which is fine because they only refresh the current values. The day formatter "MM월dd일(E)" is untouched.

A test should check several things. A pick at midnight is stored as "…. 00:00", never "24:00". The listener, resume and `initViews` all produce the same pattern, including the dot after the day. A pick inside the 70-minute window leaves the end-time string and the estimated date on the same moved time. Calling `datePicker()` twice on the same binding leads to only one write per date change.